String resources in the view models are referenced in several inconsistent ways. Some files import the string class under the alias `Strings`, some under `StringRes`, and some use both aliases in the same file. Readers have to work out which alias means what, and new code copies whichever style is nearby. The goal is to reference strings one uniform, conventional way everywhere, with no change in behavior.

In EarnEntryViewModel, the generic `oops_something_went_wrong` text is reached through `Strings`, an import alias for `net.solrarel.app.R.string`. It is used as the fallback when `t.error` is null in the price-alert and unstake success paths, and in `onError`. The same alias appears in PasswordSetViewModel and PayPalViewModel. EmailCheckViewModel and LoginViewModel import the same class twice, as both `Strings` and `StringRes`. Nothing is wrong at runtime. The cost is readability and drift, because the alias names suggest different things when they point at the same class.

I'll import `net.solrarel.app.R` plainly and write `R.string.x` at every use site. I prefer that over picking one of the aliases and keeping it, because `R.string` is the Android convention and needs no explanation. It also leaves nothing for the next file to invent a third name for. Every use of either alias has to be rewritten, and the duplicate `StringRes` imports have to go so no dangling alias remains. That means more files than this one, and I still need to check for any other `as Strings` or `as StringRes` imports across the project. I should also check that no file already imports a different `R`, which would clash. The error-message fallback logic stays the same, so no test needs to change. Compiling cleanly and the existing view model tests still passing are the real check.